The name, about text and picture entered on the status edit-profile page live only in memory and are pushed to the status cards on every keystroke. They should be applied when the user presses Continue and also kept in the app's preferences, so the profile survives an app restart.

Today `AppPreferences` keeps a profile display name under `USER_NAME_KEY`, but it has nothing for the status edit-profile page. `ProfileViewModel` routes every name, about and picture change through `edit`. That calls `updateProfile` and then `syncToStore`, so the process-wide store the status cards read follows each keystroke, and nothing is ever written to disk. I will drop `edit` so the change handlers only update `_uiState`, and move the sync into the Continue handler in `EditProfileRoute`. In `AppPreferences` I will add readers for `profile_name`, `profile_about` and `profile_picture_url`, plus a `saveProfile` that writes all three. I still need to check that `read` accepts a plain string key and that `write` with a null picture url clears the key rather than failing.

The save goes in `viewModelScope` on `Dispatchers.IO` and is launched before `popBackStack`, so leaving the screen does not wait for the disk write. Input means any of name, about or picture being non-blank. With input, the store is synced at once and the prefs are written in the background. With a blank form, I sync and save only if something was saved before, so a blank form clears an old profile but never writes empty values over nothing. The Robolectric link test should type a name, press Continue, see that name on the status card, and read it back from `AppPreferences`.